Banner handling is being moved onto a shared, more general item type. The top screen now handles its banners as generic items rather than content-specific ones. The members info screen still treats the banners it extracts by kind as a plain list of Banner objects, so it no longer matches that model and drifts out of step with it. The campaign banners (kind 5) and the i-club announcement banners (kind 4) on this screen should use the same generic item model, and they should show as they do today.

On this screen, the optional banners are split by kind using Banner.extractBannerByKind. Kind 5 fills the campaign banner area and kind 4 fills the i-club announcement area. Each result is cast to ArrayList<Banner>, checked with isEmpty, and when non-empty it fills its view area. The rest of the model is moving to generic items. The top screen fragment's banner list now gives TopItem<Item>, and extractBannerByKind is probably being changed in the same way to return items of that type. If that happens, the old ArrayList<Banner> cast here would no longer fit the declared type.

The smallest fix that keeps this screen consistent is to declare both lists as ArrayList<TopItem<Item>>, cast to that type, and import Item and TopItem. I keep the existing cast style and don't change the local to a List interface. That keeps the edit narrow, and it leaves alone any later code that may use ArrayList-specific behaviour. The kind numbers, the isEmpty checks and the flag mInitCampaignBannerViewFinished are not touched.

I still need to check how each list is used further down, for example in adapters or click handlers. Anything that calls Banner-only accessors on the elements has to move to whatever TopItem<Item> exposes. The cast is unchecked, so a mismatch would only show up later as a ClassCastException. A test should confirm that a mix of kind 4 and kind 5 banners goes to the right areas, that an empty result leaves an area unfilled, and that tapping a banner still opens the same destination.